The per-entry load state in the cached block store is tracked with bare numbers: 0 for not yet loaded, -1 for failed verification, and 1 for verified. These numbers are compared and assigned throughout the queue-servicing loops, the fetch path and the write path. Readers have to work out from nearby comments what each number means, and it is easy to mistype one or mix them up. The wanted outcome is to have each state named where it is used, with no change at all to how entries are loaded, retried, counted or dequeued.

Right now `entryState` is a byte array with one slot per entry. Three values matter. 0 means nothing has been read yet, -1 means a read or verification failed, and 1 means the entry is verified and stored. Every request-queue loop follows the same steps: if the slot is 0 it calls `loadFile(entryIndex, 1, ...)`, if it is -1 it calls `loadFile(entryIndex, 2, ...)`, and if it is 1 it unlinks the node. The prefetch loops use 0 in the archive pass and "not 1" in the remote pass. `loadFile` skips the archive when the slot is -1 and throws on flag 2 unless the slot is -1. The completion path sets 1 and decrements `completedCount` only on the first move to 1. The exception path sets -1. The write path also sets 1 on first completion.

The need is readability, not a bug. The same three literals show up dozens of times, and some comparisons put the literal first, as in `1 == this.entryState[...]` and `-1 != this.entryState[fileId]`. That makes it harder to see which state is being tested. A mistyped 0 where 1 was meant would still compile and would quietly change which pass picks up an entry.

I'll add three named constants, `STATE_PENDING`, `STATE_FAILED` and `STATE_DONE`, with the values 0, -1 and 1. They need to be compile-time constants so that assignments like `this.entryState[fileId] = STATE_DONE` still fit the byte array with no cast. I'll declare them as static final bytes, or as ints with constant values that narrow implicitly. An enum is the other obvious choice. I'm not taking it, because it would mean changing `entryState` from a byte array into an object array, changing where it is allocated, and changing anything else that reads it. That is more churn and more memory for what should be a purely cosmetic change. Constants keep the storage and every comparison exactly as they are.

The replacement has to be mechanical and exact. Each `== 0` and `!= 0` becomes PENDING, each `-1` becomes FAILED, and each `1` becomes DONE. Where the literal came first I'll keep it first, so no condition flips by accident. The re-read after each `loadFile` call has to stay. That re-read is what lets an archive failure in the same pass be retried from the remote source at once, and what lets a pending entry be queued for a later tick. The flag-2 guard in `loadFile` must still throw for any state other than FAILED. The completion and write paths must still check for "not DONE" before decrementing `completedCount`, so each entry is counted once. Other places in the project may also read or write `entryState` with raw numbers, perhaps where the array is allocated or reset. Those still need a look so the naming is consistent.

Some edge cases to keep in mind. `entryState` exists only when `archiveStore` is non-null, and nothing about that guarding changes. Bounds checks on `entryIndex` and the `offsetCounts` filter are untouched. Any state value outside the three named ones would behave exactly as before, because only the equality tests are renamed.

A test should pin down the behaviour rather than the names. A pending entry should trigger a flag-1 load. One that fails verification should be marked failed and re-fetched with flag 2 in the same pass. A verified entry should be unlinked from the queue. `completedCount` should move exactly once per entry even when it is re-verified or written again. Calling `loadFile` with flag 2 on a non-failed entry should still throw.